When a download or save fails partway through, the helpers leave a truncated file on disk. Later code can mistake that file for a finished download, for example a half-written .apk. The input streams used for these downloads are also not always closed: the connection stream opened for an SD-card download stays open if nothing gets written. After a failure, the target file should be either complete or absent, and every stream these helpers open or receive should be released. The class comment should say only "null return or missing file".

The two save methods create the target File inside the try block and copy the stream in 1024-byte chunks. On any exception they print the stack trace and close the output in finally. Whatever bytes were already written stay on disk, so the class comment has to warn about a "partial file". Since failures are swallowed, callers have no way to tell a truncated file from a good one. I'll move the File construction above the try, with its separator comment, so the catch block can see it and call file.delete(). If the FileOutputStream constructor is what failed, the delete is a harmless no-op. The delete runs before finally closes the output. On Android's Linux filesystem, unlinking a file that is still open is fine, so I won't reorder the close.

Streams are the second problem. downloadToSdCard passes openConnection2's result straight into saveToSdCard and never closes it. saveToSdCard can return early, apparently when storage isn't mounted, so the connection stream may never be read or closed. The simplest fix is to have downloadToSdCard own the stream it opened: it closes it in a finally with a null check, which covers the early return as well. For the cache-save method, callers hand in a stream and nothing closes it today, so I'll close `is` in its finally. That method now consumes its input. I should still check whether any caller reuses the stream afterwards, and whether `is` can be null when it reaches that finally. The early return probably guards that, but I need to confirm it.

Tests should force a failure mid-copy, such as an InputStream that throws after some bytes, and check that no file remains. A successful copy must still produce the full file. A test should also check that the input stream is closed after downloadToSdCard both when storage is mounted and when it is not.